In the loud-speaker sound check, the number seems to be spoken as soon as the countdown ends, even if text-to-speech has not finished starting up. When the engine is slow, the prompt is lost, and the user cannot hear or enter the number. The number should be spoken only once the engine is ready.

As I read it, the sound test starts a countdown in SoundFragment after the user taps understand_button, and when timer_to_start is hidden it speaks through TextToSpeech. Nothing ties that moment to the engine's onInit callback, so on a slow engine the speak call probably goes into an instance that is not ready, and the prompt is silently dropped. The fix I want is to remember that speaking is pending and do it from onInit on SUCCESS, or right away if init has already finished. Simply making the countdown longer would only hide the race. An engine that reports failure still needs a look so the run does not stall.

The test should pin down the ordering. Grant BLUETOOTH_CONNECT and make the default locale available, then let the countdown finish while onInit has not fired yet. At that point, assert that lastSpokenText on the shadow engine is null. After that, fire onInit with SUCCESS and wait until something has been spoken.